The generated Hilt base classes for our fragments, including the settings, sign-in form, sign-in result and gift-card redemption screens, depend on app classes whose names say nothing about what they do. Examples are a snackbar utility that supplies the default ViewModel factory, a preset-callbacks class that performs the re-attach check, and the unclear `za.b_2` and `j7.c_2.J`. This makes the fragment injection setup hard to read and fragile to refactor. These classes should depend directly on Hilt's own runtime API, and every fragment's behaviour for injection, context wrapping, ViewModel creation and re-attach checks should stay as it is.

Right now each `Hilt_*Fragment` implements the unclear interface `za.b_2`. It builds its `FragmentContextWrapper` with a direct `new` in both `initializeComponentContext` and `onGetLayoutInflater`. It reads the get-context-fix flag through `j7.c_2.J`, gets its default ViewModel factory from `util.SnackbarUtils.wrapFactory`, and guards `onAttach` with `common.RoomPresetCallbacks.check`. None of these names explain what the call does. A reader has to chase each one to learn that it is the Hilt factory wrapper or a state precondition. The dependencies also run from generated injection code into unrelated utility packages.

I'm pointing each call at the matching Hilt entry point instead of renaming the app classes. The contracts belong to Hilt: the factory is `DefaultViewModelFactories.getFragmentFactory`, the flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check is `Preconditions.checkState`, and the interface is `GeneratedComponentManager<Object>`. Wrapper creation moves to `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. That method probably returns a plain `Context`. The `componentManager` field keeps its `FragmentContextWrapper` type, so the assignment in `initializeComponentContext` needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. The onAttach condition and its "onAttach called multiple times with different Context!" message remain as they are.

Swapping the interface to `GeneratedComponentManager<Object>` only compiles if each class already provides a matching `generatedComponent()`. I still need to check that in the unchanged parts of each class. The same edit has to go into every `Hilt_*Fragment`, whatever its superclass: `p_2` here, and `Fragment` or `BaseFragment` elsewhere. Other Hilt-generated classes may use the same helpers and need a look too. Once nothing references the old helpers in these roles, I can check whether they have other callers before deciding whether to keep them.

Tests should confirm three things. First, a Hilt-injected ViewModel still resolves through the fragment's default factory. Second, `getContext()` still returns the wrapper after attach, and the flag-disabled path still behaves as it does now. Third, attaching the same fragment instance to a second, different activity still fails. That failure probably comes as an `IllegalStateException` from `checkState` carrying the existing message, while re-attaching to the same activity passes.